The MainActivity fields have generic names that don't say what they hold. inputField is the login user field, messageView shows the app version, and statusText holds the "current.brands" configuration value that gets sent as brands. This makes the login and product-loading code confusing, and a brands string called statusText invites misuse. The fields should be renamed to match their contents, with no change in behaviour.

Today MainActivity declares inputField, messageView and statusText. StartupTask binds inputField to the view found by checker.userFieldId. It binds messageView to versionViewId and writes "v" plus the version name into it. It sets statusText from the first config item whose key is "current.brands". LoginTask reads inputField for the user name, then clears it and requests focus on it after a successful login. It also passes statusText to setBrands, where it may be null if no such item arrived at startup. NavigationTask passes statusText to getProductsToSell and getProductsToSell2. LoginClickListener checks inputField for emptiness. None of these names describe the data.

I'll rename them to userField, versionView and currentBrands. Adding better-named aliases alongside the old fields would leave two sources of truth. Because the fields are package-private, every reader has to change together: StartupTask, LoginTask, NavigationTask and LoginClickListener. That includes the comments that name statusText. The null case for brands is left as it is. A test should confirm that login still sends the typed user, the password and the startup brands value, including null. It should also confirm the fields are cleared after success and product requests still get the same brands.